A filter on an attribute that maps straight to the entry key, such as employeeNumber, puts its value into the generated SQL as text. A value like o'brien then breaks the search. Such filters should treat the value as a key: a non-numeric value simply matches no entry.

In FilterParser, a trivial attribute's template has no FROM clause. For it, filterVal is probably the raw value, which SQLFilter then splices into the SQL. A quote in the value corrupts the statement. A non-numeric value only fails when the database compares it with the key. I will parse the value with Long.valueOf and keep the Long on the template as _param. The SQL gets a '?' in its place. If parsing fails, I will return SQLFilter.VOID_FILTER, since no key can match. I prefer binding to escaping the quote, because the key is numeric anyway.

generateSQL then needs a list to collect values as each '?' is written. This covers the atomic, NOT and compound paths. RdbmsSearchEngine must put these filter values ahead of the existing params, because the filter text comes first. Tests should pin down two things. (employeeNumber=o'brien) should return nothing. A compound filter with NOT and >= should return asmith, which confirms the order of the bound values.